The nearby-clients screen is hard to read and easy to break. The client-tagging method names its coordinate parameters the opposite of what they hold, and only a comment warns about it. A location-settings status is matched by a bare number, and several variables and parameters have vague or misleading names. Some text is also built by pointless empty-string concatenation. Please clean this up so the names say what the values are and the comments describing the oddities can go. Nothing the user sees or the server receives should change: same requests, same stored coordinates, same dialogs and labels.

The worst spot is `tagTheClient(String address, String lng, String lat, CustomerDataModel)`. Its own comment says that, as onActivityResult calls it, `lng` receives the latitude and `lat` the longitude. So the body passes `lat, lng` to `postToTagTheClient`, which sends longitude then latitude. It fills the `Data` report's "Longitude" field from `lat` and "Latitude" from `lng`. On success it calls `setLatitude(lng)` and `setLongitude(lat)`. The result is correct, but only because two wrong names cancel out. Anyone who "fixes" one use without the others will swap coordinates on the server or in the offline data.

I could reorder the parameters and change the caller instead, but then onActivityResult has to change too, and the argument order is the risky part. It is simpler to keep the positions and rename them to what they really carry. The second parameter becomes `latitude` and the third `longitude`. Each use then reads plainly: `postToTagTheClient(..., longitude, latitude, ...)`, the Longitude field gets `longitude`, the Latitude field gets `latitude`, and `setLatitude(latitude)` / `setLongitude(longitude)`. Every value goes to the same slot as before, and the caller stays as it is. Both warning comments can go because the names now tell the truth.

The settings callback has `case 8502:` with a comment naming the status by number. I'll use `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`, which has that value. I still need to check that the class is imported in this file. It probably already is for the other case in that switch, but if not I'll add the import. The dialog text and error number 87 stay as they are.

The rest are local renames with no change in behavior. `openPlacePicker(int customerDataModel)` gets an adapter position, so it becomes `position`. `onConnectionSuspended(int i)` becomes `cause`. In the geocoding task, `uri` becomes `latLngs` and `addresslinegetdatatemp` becomes `addressText`. In the client-list task, `aBoolean` becomes `hasClients`. In `makeserverConnection`, `code` becomes `response`, since it builds up the response body; I'll check that no other `response` is in scope there. The throwaway `result2` in the distance binding can be inlined into the `contains("E")` check.

Dropping the `""+` prefixes needs some care, because `""+null` gives the text "null" while `setText(null)` shows nothing. In the web-service address path, `childObjectValue` is already checked for null before `setText`. In `onPostExecute` of the geocoder task, `addressLine.equals("NA")` runs first and would already fail on null, and `doInBackground` always returns a non-null string anyway. For the alert message, the customer name is joined to a following literal. A null name still prints "null", so the message is the same with or without the leading empty string.

A test should pin the tagging contract. Call `tagTheClient` with distinct latitude and longitude values in the order onActivityResult uses. Then assert that the API call gets longitude before latitude in the same argument slots as before. Check that the `Data` string's Longitude and Latitude fields hold the matching values, and that after a success response the model's `getLatitude()` and `getLongitude()` return the right values. A smaller check can confirm that a 8502 settings status still leads to the error-87 dialog.